The Javadoc comments on the app's tests start with short codes such as "K1:", "K1 branch:", "G1:" or "E4:". These are labels from an outside listing that a reader of the test code cannot look up. Each comment should state only the behaviour its test pins down, in plain words, so that the tests read on their own.

In MaterialstocksTest the three test comments begin with "K1:", "K1 branches:" and "K1 branch:". The sentences after those prefixes already say what each test checks: the chosen material's stock per store and in total, the no-materials and server-down cases, and the stock request failing after the material list has loaded. The same kind of prefix sits on the comments in ScheduledLCEntryTest, the Ebs tests, ErodashboardReportsTest, DashboardadeseTest, PoletrackingMarkActivityTest and SubstationwisePtrloadsTest, probably in other test files too. I could keep the codes and explain them somewhere, but nothing in the tests uses them, and "branch" only repeats what the sentence itself says.

So I drop each prefix and capitalise the first word of what remains. Where the remaining sentence contains a symbol, as in "Server down → Serverdown", only the first letter changes. The test names, bodies and assertions stay exactly as they are, so this is comment-only and needs no new tests. I should search every test file for any prefix I missed so the style ends up consistent.